A bubble popup for a message that holds only a carousel shows nothing useful. The message text is hidden and none of the cards appear, so the user cannot tell what arrived. The popup should describe such a message by its first card, for example its title and price, and show the cards' images beside that text, as it already does for a message made only of files.

In BubblePopupContentView, the message line has two cases today. It shows the text when there is some, and a formatted file summary from FileTextFormatUtils when there are files. Any other case falls into the else branch, which hides chViewBubblePopupContentMessage and clears it. A carousel-only item ends up there and shows a blank bubble. The carousel model already holds cards made of image, title and price components. I plan to read a short summary from the first card with a firstItemSummary extension, and to take the card images through previewImages, both in the model.api package. A summary alone would drop the visuals, and drawing whole carousel cards would be too heavy for a popup.

The fallback only applies when there is no text and no files. If the carousel yields no summary, the message view stays GONE as it does now. The image strip goes in a new BubbleCarouselPreviewView in the popup layout and its binding. Its visibility should follow item.carousel on every bind, and it should get an empty list when there is no carousel, so a reused view does not keep old images. The test should push a carousel with an image, a title "Shoes" and a price "10,000". It should check that the bubble text reads "Shoes  10,000" and that the carousel view is VISIBLE.